On coin slot 2, the progress label can show a different target than the bar itself. Reaching the target does not reliably bring up the finish panel. When several thresholds are configured in slotbar2, each place that needs the threshold picks its own random entry. So the bar, the "x/y Progress" text and the full-bar checks disagree. A get-point reward that fills the bar leaves button3 in place instead of showing the sett panel. The ad waterfall has the same flaw: each provider check draws the configured order again. The screen should use one consistent target and one consistent provider order per tap.

Right now `gettherandomitem(slotbar2)` is called wherever the threshold is needed. That happens once for `progressBar.setMax`, once more for every `showbarcoins` label, and again, through `Integer.parseInt`, for the full-bar checks in onCreate and after a spin. With one entry in the list this is harmless. With several, the label can read "5/12 Progress" on a bar whose maximum is 30, and the full check compares against a third value. The field comment and the comment above `setMax` even describe this as how it works. The comment above `setMax` also notes that `Integer.parseInt` throws on an entry like "1.5" even though `Float.parseFloat` accepts it.

The interstitial and rewarded chains have the same root cause. Every `equals("admob")`, `equals("applovin")`, `equals("ironsource")` and `equals("fan")` test draws from `machine2interstitialorder1/2/3` again. On a single tap, order 1 might be "admob" for the first test and "applovin" for the next. The result is that one provider gets skipped, or two get considered, and the waterfall stops following any configured order.

The code already has one value that is drawn once and kept: the bar's own maximum. So I will make the bar the source of truth. Every label will read `(int) progressBar.getMax()`, and every full check will compare `pref.getInt(progressKey, 0) >= progressBar.getMax()`. That removes the `Integer.parseInt` calls and their exception. Caching the drawn string in a new field would also work, but it would duplicate state that the bar already holds and could drift from it. For the ad chains, I will draw `order1`, `order2` and `order3` once into locals at the top of the labelled `showReward` and `showInterstitial` blocks. That way each tap sees a single order per level, while separate taps can still vary. The placement and unit lookups, such as `rewardmachine2ironsource` and `intertitialmachine2applovin`, can keep drawing per call because they are only used once each.

There is also a gap in the two places where points are granted and the progress and label get refreshed, probably the get-point reward paths. They update the bar but never check whether it is now full. So a reward that pushes coins to the maximum leaves button3 visible. I will add the same check used after a spin: show `sett` and make `button3` invisible once progress reaches the maximum.

On edge cases: the onCreate check runs after `setMax` has already been called, so reading `getMax()` there is fine. `getMax()` returns a float, so the int-versus-float comparison is exact for whole numbers. A fractional entry no longer crashes, but the label truncates it through the cast, so whole numbers remain the sensible configuration. The existing behaviour of starting Menu_Activity when the bar is already full in onCreate stays as it is. The sigmaff_slot_machine screens have the same per-check order draws and need the same local-variable treatment.

A test should configure many slotbar2 entries so that repeated draws would almost certainly differ. It should build the activity several times, read the bar's max, and assert that the label is exactly "0/" + max + " Progress". Then it should set the coins just below the max, trigger a get-point through both the direct reward path and the panel-close path, and assert that the sett panel becomes visible.